The daily weather list screen is hard to read and maintain because its code calls the support library through short, unclear names such as f(), a(), i(), k() and m(), and the toolbar setup is a chain of similar one-letter calls. It also refers to the feature-flag holder and the banner view by names the rest of the fragments no longer use. I want this fragment to use the standard Fragment and AppCompat API names and the same flag holder and banner field as its sibling fragments. Its behaviour should stay the same, so the fragments stay consistent and easy to review.

DailyWeatherFragment overrides f() and a(LayoutInflater, ViewGroup, Bundle), reads its arguments through i(), casts k() to e to set up the toolbar via a(toolbar), g().b(true) and g().a(true), and passes m() to each WeatherListAdapter it builds. It also checks AppConfig.FLAG_TWO and attaches WeatherAdHolder.bannerAdView to the bottom banner. The other fragments in this package, SavedHourlyFragment and HourlyWeatherFragment, are moving to readable names, and UnitSettingsDialog already imports FeatureFlags. If this file keeps its old names, the package becomes inconsistent and may stop compiling once the old names are gone.

The calls line up with the standard API. The override f() that only calls super is onStop(). a(inflater, container, savedInstanceState) returning a View is onCreateView. i() is getArguments(), because the result is read with getSerializable, getInt and getString. m() is passed where the adapter needs an activity, so it becomes getActivity(). For the toolbar I follow the sibling fragments exactly. The cast becomes AppCompatActivity on getContext(), and the three calls become setSupportActionBar(toolbar), getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I keep the order the same, because the action bar exists only after setSupportActionBar runs. The import for e becomes android.support.v7.app.AppCompatActivity.

I could keep a local helper that hides the toolbar boilerplate, or keep the short names and only add comments. But the siblings write the three calls inline, and comments would not stop the code from breaking once the short names go away. Matching the siblings line for line keeps all three screens easy to compare. The flag check becomes FeatureFlags.FLAG_TWO, and the banner becomes WeatherAdHolder.topBanner, the same field SavedHourlyFragment now attaches. The FLAG_TWO block is empty, and I leave it as it is, because changing it is outside this rename.

Behaviour around edge cases stays the same. The comment on the arguments still holds: a missing KEY_OFFSET reads as 0, and a missing string reads as null. Because getArguments() is dereferenced directly, the fragment still needs arguments. The cast assumes the host is an AppCompatActivity, just as before. The screen counter WeatherAdHolder.screenViewCount still increments on every view creation, including recreation, since it stays inside onCreateView. The three adapter constructions, in initial setup, onTemperatureUnitChanged and onTimeFormatChanged, keep the null first list and pass the days as the second list.

Other places have to change too. Any code that reads AppConfig or WeatherAdHolder.bannerAdView needs to point at the new names. I will search for the old names across the project rather than assume they are all gone. The HourlyWeatherFragment factory now calls setArguments, and whatever creates DailyWeatherFragment probably needs the same check. With @Override on onStop and onCreateView, the compiler will flag any method that no longer matches its parent.

For testing, the build should compile with the @Override annotations satisfied, which proves the lifecycle methods really override. A fragment test should attach DailyWeatherFragment to an AppCompatActivity with a bundle holding KEY_DAY, KEY_OFFSET, KEY_TIMEZONE and KEY_ADDRESS_NAME. It should then check that the address label shows the name and the list adapter holds the days. It should also check that the action bar shows the up button and that the banner container holds the topBanner view. Changing the temperature unit or time format should rebuild the adapter with the same items.